The photo-picking test helpers are private to the picture jobs test, so other form tests can't attach photos the way a user does. The farmwork record test gets around this by writing a few fake JPEG bytes straight into the form's photo folder. It never goes through the strip's add cell or the image picker, and it can't show that a second record starts with no photos. Any form test should be able to attach real, distinct camera photos through the picker, and the picture tests should keep working exactly as before.

Today the picture jobs test has two private static helpers. `photo(name, daysAhead)` writes a 64×48 JPEG into DCIM under external storage, with the left half filled green, and pushes its last-modified time ahead by whole days. `attach(form, photos...)` is tied to `YingxiaoAddActivity` and its `yingxiao_hlv_02` strip. It takes the `HorizontalAdapter` and clicks the cell at the current data count, which is the add cell. It expects the picker to start with request code 1007, and it answers with `ImagePicker.RESULT_CODE_ITEMS` and a list of `ImageItem`s whose paths are the photo files. Then it waits until the adapter has grown by that many items. Because both helpers are private and the second is typed to one activity, nothing else can use them.

The farmwork test needs the same thing for `RecordFarmworkActivity` and its `farm_add_hlv_01` strip. It currently fakes photos by writing a four-byte JPEG into `form.file_path + "original"`. That skips the picker and the adapter entirely. So the upload the form does is fed by files the app never chose, and the test can't check how many images end up in `growthPic`.

I'll move both helpers up into the shared job test base. I think `ManageTestBase` derives from it, and so does the farming base. Copying them into `FarmworkTest` would only leave two drifting versions. In the base, `attach` should take the host `Activity` that started the picker and gets the result, and the strip as an `AdapterView<?>`. The picture tests then pass `form, form.yingxiao_hlv_02`, and the farmwork test passes its `HorizontalListView` cast from `farm_add_hlv_01`. `photo` becomes protected. The assertion on request code 1007 moves along with `attach`, so the base needs `assertEquals`, `ShadowActivity`, `Environment`, `AdapterView`, `HorizontalAdapter`, `ImagePicker`, `ImageItem`, `ArrayList`, `File`, `ImageIO` and the java.awt classes. In this file, `Intent`, `Environment`, the awt classes and `ImageIO` go away. The two call sites change only by the extra strip argument.

One edge case: every call to `photo` today draws the same green picture. Once a test attaches two photos, as the farmwork test will with `j37a.jpg` and `j37b.jpg`, identical bytes could hide a bug where one image is counted or uploaded twice. So the fill colour should come from the name, for example `new Color(name.hashCode())`, and each name gives a picture of its own. JPEG is lossy, but different fill colours still give different files. The j71 test only compares the attached file with what was uploaded, so a colour change doesn't affect it.

Other code has to follow for the farmwork path to work with real picked photos. `FileUtil.getPicPath` reads only the top level of a folder. The photos the adapter stores may sit in subfolders, so it should recurse, and it should order each folder's pictures with `HorizontalAdapter.ComparatorName` so the upload order matches the strip. I'll still need to check where the adapter actually writes its copies.

The farmwork test should pin down several things. A record made with two picked photos sends a `growthPic` whose `imgs` array has exactly two entries under `/res/NSCZ_ADD/`. A fresh form on the same farm opens with an empty strip. Submitting that form adds a second record with no `growthPic`, so only the first record ("打药") carries one. The existing picture tests must still pass unchanged through the shared helpers.